On the accounts composite screen, a section of type "agreement.simpleCard" (for example a tariff card with a title, a subtitle, an icon and a link) does not render as a card. The profile simple card still waits in work-in-progress code, and the card cell does not fit the current cell API. I want each field of such a section to appear as one card showing its title and subtitle, alongside the other profile sections. Otherwise the backend can send card sections that the app cannot display.

Today ContentSectionRenderer picks a section kind by sectionType. Its doc comment says 3 is the market's low-cost stocks and 4 is portfolio corporate actions. Every other value, the profile simple card included, is described as waiting in the wip outlines, so nothing turns a ProfileSimpleCardSection into cells. SimpleCardCell exists, but it is written against hooks named layoutRes, initializeViewBinding and bindViewHolder. The BindableItem it extends is driven through getLayoutRes(), createBinding(view) and bind2(binding, position). It also relies on ViewBindings. SimpleCardBinding, for its part, still describes a LinearLayout-rooted simple_card layout with private construction and its own inflate and bind lookups of R.id.subtitle and R.id.title. Those ids are not the ones the cell's layout, profile_account_simple_card_cell, uses.

So I give the renderer a real default branch. It casts the section to ProfileSimpleCardSection, builds one SimpleCardCell per field into a HeaderedItemList, and passes each cell the title, the subtitle, the image value and style, and the link. I port the cell to the current hooks and to ViewFinder. I reshape SimpleCardBinding so it is a plain holder rooted at a CardView with a public constructor. The cell's createBinding becomes the one place that looks up image, mainAccountSubTitle and mainAccountTitle, naming the first missing id in its NullPointerException. I remove the binding's own inflate and bind() rather than fix them: two lookup paths with different ids are what let this drift in the first place.

There are two edge cases. A field with a null subtitle gets an empty string, while the title passes through as it is. The image is read without a check, so a field without an image would fail. The payloads I know of always carry one, but that is worth remembering. A style missing from iconAttrsMap falls back to ds_iconSecondary when the cell binds. Any section that reaches the default branch but is not a ProfileSimpleCardSection throws ClassCastException, as the doc comment already warns. I update that comment so it says the default value is now the profile simple card.

The test in AccountsCompositeMainViewModelTest already renders every section through the renderer its plugin registered and checks the cell counts. I add a fifth section of type "agreement.simpleCard" with one field ("Тариф", "Инвестор", a ds_iconBrand image and a link), and I extend the expected counts to 2, 1, 1, 2, 1. Counting cells alone would not catch a broken binding, so I also take the single SimpleCardCell and inflate its layout in a ContextThemeWrapper over the Robolectric application with R.style.AppTheme_Light. The theme matters because the icon tint resolves theme attributes. I then run createBinding and bind2 and assert that the title and subtitle views read "Тариф" and "Инвестор".

That assertion covers the wiring most likely to break quietly. SimpleCardBinding's constructor takes the subtitle before the title, and the cell finds them under the mainAccount ids. I still need to check that the test class actually runs under Robolectric, since inflating the layout needs it.